When a prompt page in the home screen's popup fails to load, the popup shows the wrong text instead of a readable connection-failure message and retry link. Users should see a clear "cannot connect, check your network" message and a link that tries the page again.

In WebPromptHelper, the strings for the failure title and the retry text are both read from R.string.ga_trackingId. That is clearly a tracking ID, not user-facing text. So when the web view reports a load error, the HTML it builds says nothing useful about the failure. The fix is to read the two strings from R.string.MainActivity_ConnectionFail_Message and R.string.MainActivity_ConnectionFail_Retry. I keep the rest of the error-page building as it is, because only the resource lookups are wrong.

In StartupJobsTest, after login I find the popup's wvContent web view and fire onReceivedError on its client with ERROR_CONNECT for the server's /Prompt URL. The test checks that the last loadDataWithBaseURL content holds the failure sentence inside the closing </p>. It also checks for a retry anchor whose href ends in /Prompt. Asserting on the href ending pins down that the retry link points at the page that failed.